The today-recommend growth-tree player has fallen out of step with the shared growth-player base and with its sibling players (tree history, word review), which have already moved to the newer base behaviour. The menu, cast, cast-settings and device-list popups and the interact-game end animation still anchor to the old container view rather than the bottom play area. The screen-unlock, collection-query and exit/teardown paths also differ from the siblings. The recommend player should behave the same way, so popups appear in the right place, unlocking resumes playback, and leaving the player cleans up playback state consistently.

Right now TreeRecommendPlayerActivity passes `binding.containerLayout` as the anchor to `showMenuPopup`, `showDlnaPopup`, `showDlnaSetPopup` and `showDeviceListPopup`, and as the end view for `interactGameAnimView.setEndView`. TreeHistoryPlayerActivity and WordReviewPlayerActivity anchor the same popups to `binding.rlBottomPlay`. The shared player layout probably now positions these popups relative to the bottom play bar, so the recommend player likely shows them in the wrong place. I'm moving every one of those call sites to `binding.rlBottomPlay`. I'm not keeping a special case here, because the popups are supposed to look identical across the growth players. I still need to confirm in the layout that `rlBottomPlay` exists in this activity's binding.

The second kind of drift is in the base-class calls. When the forbid tip is dismissed and the player isn't in listen mode, the code calls `unlockScreenAction()`. The history player now goes to `showUnlockAndPlay()` from the same forbid-tip event, so the recommend player should do that too: unlock, then resume playback. The collection query still uses `queryCollectState`. The siblings now call `collectViewModel.queryCollection(5, 1, seasonId, this)` with the same arguments, so only the method name changes. The growth base class now implements `BaseViewModel.LoadingView2`, which is probably what the view-model callback expects.

The teardown paths are the third area. There are three places that call `saveGrowthRecord()`: the exit dialog branch with `type == 5`, the completion path when `finished` is true, and the exit routine that also hides `screenLockView` and resets `switchPlayDuration`. All three switch to `clearPlayState()`, the base routine the other players rely on. I'm replacing all three rather than keeping the old save step in one of them, so every way out of the player resets state in one consistent way. I need to check that `clearPlayState()` covers whatever record saving `saveGrowthRecord()` used to do. If it doesn't, leaving through these paths would lose progress.

`resetPlayState()` goes from private to protected. The base class probably now declares or calls it as a hook during state cleanup, and a private method can't participate in that. Its body, which adds the native play count and reports progress and learn state, stays as it is. I'll check that the base signature matches, so that this really overrides or satisfies the hook and doesn't sit beside it as a separate method.

I'm also adding a class constant with the value "88". It is the entry tag used when login is triggered after the trial-viewing segment ends. The comment records that the other growth-tree players use the same "88". A named constant keeps it from becoming a scattered magic string wherever that entry tag is reported. I still need to look at where the trial-end login flow in this activity passes the tag and point it at the constant.

For testing, each popup trigger in the recommend player should be checked to open the popup anchored to the bottom play area. That covers the menu event, cast-set operate 8, the cast popup via `reportPlayProgress2`, and the device-warning event. Dismissing the forbid tip outside listen mode should resume playback. Finishing the last episode, exiting via dialog type 5, and the manual exit path should each leave no stale play state, while progress and learn-state reporting still happen. The collection state should load on entry the same way it does in the history and word-review players.